In ApolloPageConfig, the method that reads the launch-speed switch from the app_speed_monitor toggle stores its result in a local called pageSpeedEnable. A comment explains that the name is misleading. Readers have to mentally translate the variable to "launch flag" every time, which invites mistakes when someone edits the page-speed and launch-speed paths side by side. The page_config getter also passes its value through an extra local for no reason. Both methods should read plainly, with no change to what they return or log.

Right now the launch method fetches the app_speed_monitor config. If the toggle is on, it reads is_launch_speed_enable with a default of "0" and sets the result true only when the string equals "1". Otherwise the result is false. It logs "apollo isLaunchSpeedEnable" with the value and returns it. The local holding that value is named pageSpeedEnable, and a comment exists only to warn that it really holds the launch flag. Earlier in the same class, the page_config branch casts the looked-up value to String into a local pageConfig and then copies it straight into netConfig.

I'm renaming the local to launchSpeedEnable and deleting the apology comment, since the name now says what the comment said. I'm also assigning the casted lookup directly to netConfig. I'll keep the rest of the structure as is: the if/else that assigns false in both fallthrough branches, the equals("1") check, the "0" default, and the log text. Collapsing those into a single boolean expression would be tidier, but it widens the edit beyond a rename. The comment above the page_config read about the "" default and the String cast stays accurate, because the cast and default are unchanged.

Nothing observable moves. The return values, the log message and the netConfig assignment are identical, and an absent page_config still yields "". Callers and the key strings are untouched. A test can pin this down: is_launch_speed_enable "1" with the toggle on returns true, "0" or the toggle off returns false, and page_config is passed through unchanged.